The newsletter subscription flow no longer builds, because the result handler still reaches the sheet and its views through the old names. After a successful signup, the email the user typed should be passed on to the golden questions dialog and the sheet should close. After a failure, the loader should hide and the error should appear in the same titled error dialog the rest of the app uses. The handler needs to match the current listener and layout names.

On success, NewsletterSubscribeObserver builds a bundle with newsletter_from, the typed email and new_registration_flow set to false. It opens GoldenQuestionsDialogFragment on the sheet's parent fragment manager and then dismisses the sheet. On error, it hides a loader, builds the "golden_questionnaire_error_msg2" text and shows it through ErrorDialogUtils.showMessage. Every access goes through ViewModelOwnerListener.bottomSheet and through binding fields named emailEditText and progressLoader. NewsletterViewModel now reaches the sheet through listener.owner, and the binding now exposes inputEditText, container, detailText, subtitleText and hintText. So this observer is the leftover that still uses the old names.

I'll point every access at owner.owner. I'll read the email from binding.inputEditText and hide binding.container in onError, matching what the view model does when validation fails. For the error message I'll switch to ErrorDialogUtils.showTitleDialogFromText with the same text and backPress false. That is the call BaseFragment.showFailedError uses for the same string. I can't call showFailedError itself, because the owner is a bottom sheet rather than a BaseFragment, so I call the utility directly. The bundle keys, the dialog tag "NewsLetterGoldenQuestions" and the dismiss order stay as they are.

The stray owner.owner.getContext() call has no effect, but I'll leave it alone. I still need to check that nothing else reads ViewModelOwnerListener.bottomSheet, and that container really is the loader view in the new layout. A test should confirm that success passes the typed email and newsletter_from into the dialog arguments and dismisses the sheet. It should also confirm that onError hides container and shows the titled dialog without going back.